The case details screen doesn't build. Its tabbed pager adapter extends a fragment adapter class that the AndroidX fragment library doesn't provide. The photos tab also calls a visit-XML helper under a name that doesn't match the utility's actual method. Both need to be fixed so the messages, details and photos tabs compile and show the visit's photos again.

CaseDetailsPagerAdapter extends FragmentTabsAdapter, imported from androidx.fragment.app. That package has no such class; the standard base for a fixed set of tab fragments is FragmentPagerAdapter. The adapter keeps titles and fragments in two lists filled in the same order, so it fits FragmentPagerAdapter's getItem-by-position model. I'll swap both the import and the superclass. I'm choosing this over FragmentStatePagerAdapter because only three tabs exist and they are built up front. The photos tab also calls VisitXmlUtils.getPhotos(visit). I'll point it at collectVisitAttachments(visit) instead, which I expect is the helper VisitXmlUtils exposes for a visit's attachments.

CaseReviewActivity's adapter has the same wrong base class and needs the same fix. Its VisitUtils call also needs renaming in step. I still need to confirm that the constructor's super(fm) call fits FragmentPagerAdapter. A build plus a check that the photos tab lists the visit's attachments would pin this down.